The database helper for departments, department kinds and diseases uses misspelled names. Methods say "King" where they mean "Kind": the one that loads kinds by department id, the one that saves a kind list, and the one that loads diseases by kind id. The kind-id parameter is misnamed the same way. Some parameters carry copied names, such as cityName for a department name and areaName for an acupoint part name. Callers keep local variables like db_kingList and db_keshiList1. I want the names to say what they hold, so readers stop tripping over them. Behaviour must not change.

In JiBingKindActivity.loadData the code calls loadJiBingListByKingId, then loadkeShiKingByKeShiId, and keeps the result in db_kingList. The name hides the fact that the list holds stored KeShiKind rows for the current department. KeshiKindActivity has the same problem with loadkeShiKingByKeShiId, savekeShiKingList and db_keshiList1. In BingZhengDBOperate the parameter keShiKingId goes into LitePal.find, and querykeShiManage takes a cityName that is really a department name. XueWeiDBOperate.queryXueWeiPartManage has areaName where it means the part. This is a straight rename. The queries, the "name = ?" and "part = ?" clauses, and all control flow stay exactly as they are.

The rename covers the three DB methods, which become loadkeShiKindByKeShiId, savekeShiKindList and loadJiBingListByKindId. The parameters become keShiKindId, keShiName and partName. In the callers, db_kingList becomes dbKindList and db_keshiList1 becomes dbKeShiList. I keep the odd lowercase "keShi" prefix on these methods. Changing it would touch every other keShiManage method and make the change bigger for little gain. Every caller has to move in the same change: JiBingKindActivity, KeshiKindActivity, the save loop in BaseActivity, and DatabaseTest. Anything else that calls the old names would fail to compile, so a project-wide search is still needed. I could keep the old names as deprecated wrappers. With only in-app callers that adds noise, so I will not.

I am deliberately not fixing the logic quirks while renaming. The inner-loop break in the name-matching path still lets the last match win. The index-based id copy still depends on asset order matching database order. Mixing behaviour fixes into a rename would make review harder. The existing DatabaseTest already checks the loaders end to end, including the "呼吸内科,消化内科" kinds, the "胃痛,便秘" diseases and querykeShiManage("男性科") returning 1. Pointing it at the new names confirms they behave the same as the old ones.